The map source that combines parkspots and gas stations still depends on the project's own concurrency Observable and method-style getters. The rest of the map layer is moving to RxJava 3 with property-style accessors. Bring this source in line so it compiles against the migrated providers and hands out non-null lists to its callers.

ParkspotsAndStationsSource implements ParkingInfoSource. Right now it imports concurrency.Observable and overrides getParkspots, getGasStations and getNearbyParkspots. The last two return nullable lists, and a comment says the layers provider allows null. MapDaltemexProvider now exposes parkspots as a property of an RxJava 3 Observable. The interface is probably changing to properties too. This class therefore needs the io.reactivex.rxjava3.core.Observable import, with each getter overridden as a val using get(). The constructor field holding the daltemex provider currently uses the name parkspots, which would clash with the new property, so I rename it to parkspotsProvider.

Making the types non-null only holds if MapLayersProvider's getGasStations and getParkspots really emit non-null lists now. Its switchOnSetting emits an empty list when the layer is off, but I still need to check its declared types. The nullability comment goes, and the doc on nearbyParkspots should point at the property instead of the getter. A test should confirm that each property forwards the matching provider stream unchanged, and that nearbyParkspots comes from the layers provider, not the daltemex provider.